When inserting a batch of recommends fails partway (for example, an item with no time), the database transaction is left open instead of being ended and rolled back. That leaves later database work stuck inside a dangling transaction. A failed batch should be discarded cleanly and the exception still surface.

Right now insertRecommends calls db.beginTransaction, loops over the list calling insertRecommend, and then calls setTransactionSuccessful and endTransaction in straight-line code. If any insertRecommend throws, both calls are skipped. The transaction stays open on the shared database, and later operations run inside it. I want setTransactionSuccessful to stay inside the guarded block, so it is reached only when every insert succeeds. endTransaction then goes in a finally block, so a failure rolls the batch back and the exception still propagates. I don't want to swallow the exception with a catch, because callers should still see the failure. An empty or null list should still commit an empty transaction, as it does now.

The same pattern appears in the batch inserts of several sibling DAOs (topic details, activity details, personal shares, praises, comments, activities), so they need the same guard. I'll also fix the ActivitysDAO comment that describes this behaviour. A test should feed in an item whose insert throws, confirm the exception escapes, and confirm db.inTransaction() is false afterwards for each DAO.